The level generator and the spawn-point class use names that describe the wrong thing, and this makes the spawning logic hard to follow. The spawn points store their grid position as "type" and "level". The per-type spawn counts are called "cooldowns". The missile spawners are called "listeners". The per-seventh-level speed bump hides behind a generic "update all" call. One comment also says the bump runs on levels 7, 14 and 21, which leaves out level 0. Please rename these so each says what it holds or does, and fix the comments, without changing gameplay. The tests that read the spawn counts will need the new accessor name.

Here is what generateNextLevel in LevelGenerator does today. It takes the composition array and hands each unit out to a randomly chosen tile by incrementing getCooldowns()[i] on that Player. The flag that decides this is called wipe, but it really means "assign this one here": it is true when the slot is empty and otherwise true only when nextInt(5) returns 4. After that, every tile gets setPower(level), reset() and scheduleNext(). Then each entry of the listeners vector is cast to MissileSpawner and given startSpawning(total / 5). When level % 7 == 0, it calls EntityFactory.updateAll(). findNearestTile multiplies getType() by the tile width c() and getLevel() by the tile height d(), and takes the Manhattan distance to the player.

That multiplication shows the real problem. Player's "type" and "level" are tile coordinates, not a type or a level. "cooldowns" are not timers either: they count how many spawns of each type are left, and Player drains them from slot 0 upward. The second vector passed to setEntities only ever holds MissileSpawner objects, so "listeners" tells a reader nothing. updateAll is probably the speed increase, since the rules test expects a unit's speed to grow on rounds divisible by 7, but the name hides that. The comment saying the bump runs on levels 7, 14 and 21 is also simply wrong, because level 0 satisfies level % 7 == 0 too.

I could just add more comments, but comments are already what drifted here. The names are what every caller and test reads. So I'll rename the fields, getters, parameters and locals themselves. In LevelGenerator that means listeners, wipe, pE, aX/aY and hX/hY. In Player it means type, level and cooldowns, plus getTileX/getTileY. EntityFactory.updateAll gets a name that says it increases all speeds. I'm keeping the raw Vector and the casts as they are. Moving to typed collections would touch setEntities callers and the tests that pass their own vectors, and that is a separate change. Everything here is meant to be a pure rename.

That rules out any change to control flow or to the order of random calls. The allocation loop must still call nextInt(tiles.size()) first and consult nextInt(5) only when the slot is already non-zero, so any seeded expectations keep holding. I'm rewriting the level-0 comment to match what the condition already does, not changing the condition. The precondition comment about non-empty tiles and an array with as many entries as the composition stays; only the array's name in it changes.

The renames reach other code. Player's constructor, fields and accessors change, and so does the neighbour branch in its spawn logic. There the boolean reads better as useNeighbour, and the local p becomes neighbour. Its class comment should talk about spawnsLeft per type. EntityFactory's acquireIdle already takes tileX, tileY and typeId, so its local e becomes unit, and the enemy animation map gets a descriptive name. I'll drop the redundant float casts there, since the int result is widened to float on assignment anyway. Every caller of updateAll, getType, getLevel and getCooldowns across the project still needs a look, including GameTest and GameRulesTest, which read getCooldowns directly.

On tests, the existing ones should pass unchanged apart from the accessor name. They should keep pinning down that the per-slot counts dealt across all tiles add up exactly to the composition. They should check that the speed bump happens exactly when the round is a multiple of 7, which includes level 0. And they should check that a level with a single spawn point drains its own slot and spawns its own unit. A quick check that findNearestTile returns the same tile for a known player position would also show the coordinate rename kept the geometry intact.